The data-binding implementation classes don't agree on field names. Some call the static view-id map `viewIndexMap`, others `sViewIds`. The pending-state field is `dirtyFlags` everywhere, while the usual data-binding convention uses the `sViewsWithIds` / `mDirtyFlags` names. This makes the classes harder to read side by side, harder to search, and harder to compare against standard data-binding output. Every binding implementation, including the result-screen binding, should use the conventional names for its view-id map and dirty-flag field. Behaviour must stay exactly the same: the same id-to-index mapping, rebind semantics and pending-binding reporting.

In `ActivityResultBindingImpl`, the static `SparseIntArray` named `viewIndexMap` maps nine view ids, `mTopLl` through `mConfirmBt`, to indices 1 to 9. A `long` field named `dirtyFlags` tracks pending work. `executeBindings` clears `dirtyFlags` to 0 under the object lock. `hasPendingBindings` reports whether it is non-zero. `invalidateAll` sets it to 1 under the lock and then calls `requestRebind`, so a rebind is never scheduled while the class still reports nothing pending. Nothing is wrong functionally. The issue is naming: some sibling bindings use a different map name, `sViewIds`, and none of them match the conventional `sViewsWithIds` and `mDirtyFlags`.

I'm doing a pure rename rather than changing structure. I considered pulling the shared flag handling into a common base class, but these classes extend different generated base types, so that would be a larger and riskier change. Renaming keeps every method body identical apart from the identifier. I also update the class Javadoc, which names `dirtyFlags`, so the comment stays accurate. The numbered `put` calls keep the same ids and indices, and the ordering comment stays true.

Other files need the same treatment so the convention holds across the project. The splash, input-dialog, video-item and video-detail bindings each get the same two renames, along with comments that mention the old names. In the video-item binding, the `mapBindings` call passes the map by name, so it must point at the new field. Both fields are public, so I still need to search for any outside reference to `viewIndexMap`, `sViewIds` or `dirtyFlags` that would break compilation. A test should confirm that `hasPendingBindings` returns true right after `invalidateAll` and false after `executeBindings`. It should also check that each id in `sViewsWithIds` resolves to the same index as before.